The reminder strategies do not share one set of member names. Some declare `priority`, `buildTitle` and `buildMessage`. Others use `variantCount`, `typeKey`, `getTitle` and `buildMessage`. This makes them hard to read and keep in step. Every strategy should expose the same names for its numeric id, key, title and message.

OneHourBeforeFastStrategy overrides `priority = 1`, `buildTitle` and the suspend `buildMessage`. FastingStartStrategy, HydrationStrategy and GoalReachedStrategy use `variantCount` and `typeKey` for the same roles. FastingStartStrategy and HydrationStrategy also already use `getTitle`. The same kind of value has two names depending on the file. I am settling on `id`, `key`, `getTitle` and `getMessage` everywhere. `getTitle` is already in use, and `key` matches the ReminderType `.key` each strategy assigns. The number stays `1` here, so only the name changes.

The title must still be built before the message. `getTitle` sets `variant` from `Random.nextInt(1, 3)` and `getMessage` reads it. The comments that name the methods have to be updated too. The base classes, ReminderAlarmScheduler and BaseReminderActionReceiver, and whoever calls them probably need the same renames. That still needs a look. A test should check that each strategy's `id` and `key` keep their old values, and that a title followed by a message still gives a matching variant pair.